Several screens pass bare numbers to Android framework calls, such as orientation 1 and 0 for the staggered grid in SuitTabFragment. Readers need comments just to decode them, which makes the layout intent easy to misread. These calls should state their meaning through the framework's named values, with no change in behaviour.

In SuitTabFragment the grid layout manager gets its orientation as raw integers: 1 for the two-column case when SharedState.brushSize is 1, and 0 for the single-row case otherwise. A comment explains that 1 is vertical and 0 is horizontal. The code is correct but opaque, and the comment carries meaning the code should carry itself. The fix is to pass StaggeredGridLayoutManager.VERTICAL and HORIZONTAL. Those constants have exactly those values, so the behaviour stays the same. I also cut the now-redundant part of the comment and keep only the note about what brushSize selects.

I could wrap these in a local helper or my own constants. The framework already names them, though, and a helper would hide more than it clarifies. The same cleanup belongs in the other activities that build these grids and also pass raw window flags, layout sizes and colour values. A test only needs to confirm that the grid's orientation and span count are unchanged for both brushSize branches.